The two "call us" buttons build their dial URI in a convoluted way: they parse the tel string, turn the result back into a string, and parse it again. That makes the click handlers harder to read. Each button should simply open the dialer with the number shown in its text field.

Both click listeners create an ACTION_DIAL intent. They set its data to Uri.parse(String.valueOf(Uri.parse("tel:" + text))), using phone1Text for one button and phone2Text for the other. The inner parse yields a Uri whose string form is the same "tel:…" text. The outer parse then rebuilds an equivalent Uri, so the round trip adds nothing but noise. The comments already describe the intent: the number is read from the displayed text at click time, and because this is a dial rather than a direct call, no call permission is needed.

I will parse "tel:" plus the current text once, in both listeners. The read still happens inside onClick, so edits to the text before the click are still picked up, and the intent action and startActivity call stay as they are. Spaces or dashes in the displayed number go through parse exactly as before. A test should check that clicking each button starts an ACTION_DIAL intent whose data is "tel:" followed by that field's current text.